The Attribute model and many sibling classes call their null checks through an unclearly named helper package instead of the standard Kotlin runtime. This makes the code hard to read and probably hard to build against the real library. The null checks should use the standard Kotlin runtime entry points, with the same parameter names.

Today the Attribute constructor imports Intrinsics from j4.v.b and calls Intrinsics.e on attributeName and value before storing all seven fields. From how it is used, e is clearly meant to be the non-null parameter check. The package name is unclear and does not match anything in the Kotlin runtime. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings, so that a null argument fails with a message that names the parameter. The int and boolean arguments are primitives and need no check. The field assignments and the applied-to-applies mapping stay as they are.

I could use Objects.requireNonNull instead. I prefer the Kotlin intrinsic because the other classes in this sweep use it, including those calling the fully qualified j4.v.b.i.e form, so the null-check behaviour and messages stay uniform. Other j4 imports such as Unit, Continuation, Function1 and Lambda move to their kotlin equivalents at the same time. A test should check that passing null for attributeName or value throws and names that parameter, and that valid arguments are stored unchanged.